The minder factory's createCountOffsetMinder still types its listener argument as MonitoringQueryListener. That no longer matches the IMinderFactory contract or the CountOffsetMinder constructor, both of which now take a QueryMinderListener. As a result the factory no longer lines up with the interface it implements. Callers holding an ordinary query-minder listener cannot get a count/offset minder through the factory, whether they call it directly or by field name through the dynamic call path. The factory should accept any QueryMinderListener and hand it on to the minder unchanged.

Today the factory's createCountOffsetMinder override declares its sixth parameter as MonitoringQueryListener and passes it straight into new CountOffsetMinder(...). The interface method is being retyped to QueryMinderListener, so this override no longer matches it. CountOffsetMinder's constructor and its __hx_create also now expect a QueryMinderListener in that slot, with QueryProperties before it and OffsetCallback after it. The factory is the one piece still speaking the old listener type. It cannot compile by any accident of subtyping, since an overriding method's parameter types must match the interface's exactly. As it stands it fails to implement the interface at all.

The code suggests a few other routes. I could keep the narrower type and cast somewhere. I could leave the constructor on the monitoring type and adapt inside the factory. Both would defeat the point of widening the contract, and the @Override has to match the interface signature exactly anyway. The cleanest fix is to retype the parameter to QueryMinderListener and keep passing it through untouched. The factory adds no behaviour of its own here.

The second place that needs the same change is the string-keyed dispatch. Under the "createCountOffsetMinder" case, it casts dynargs.__get(5) to MonitoringQueryListener before calling the method. If I leave that cast alone, a dynamic caller passing a plain QueryMinderListener would probably hit a ClassCastException, even though the typed method now accepts it. That cast has to become QueryMinderListener too. The other six casts stay as they are: MindContext, ITrioObject, QueryConfig, OffsetSpec, QueryProperties and OffsetCallback, at indexes 0 to 4 and 6. A null listener passes through either path unchanged, since casting null is fine. Other callers of createCountOffsetMinder elsewhere in the project still need a look, in case any depend on the old parameter type.

A test should build a count/offset minder through the factory using a listener that is only a QueryMinderListener, and check that the resulting CountOffsetMinder is created. A second test should do the same through the dynamic field-invocation path with the arguments in that array order. That would pin down that index 5 is the listener, index 6 is the offset callback, and neither cast rejects a general listener.